On the accident photo screen, going back to it or pausing and resuming it leaves stale vehicle photo entries behind. Per-page data and the merged photo map keep growing with old or duplicate content, so the saved photos can be wrong. Each rebuild and save should reflect only the current pages' data.

Right now onViewCreated refills mapArray from the "vehicle_photo_details" key in the default Paper book for each of numberOfvehicle vehicles without emptying it first. When the view is recreated while the fragment instance survives, for example coming back from the back stack, the per-page entries from last time stay in the list beside the new ones. The merge into totalData, both in the branch that gathers every page and in onPause, only calls putAll. Any key removed from a page's map since the last merge therefore stays in totalData and gets saved on every pause.

The fix is to clear mapArray before rebuilding it in onViewCreated, and to clear totalData before each of the two merge loops. Later-page-wins overwrite order is unchanged. Clearing is enough because these collections belong to the fragment. It is less risky than reallocating them, since other code may still hold references. I still need to check how mapArray is read elsewhere, probably by index per page. A test should recreate the view, check that mapArray has one entry per vehicle, then remove a photo key, pause, and confirm that key is gone from totalData.